The data-binding classes in the live room module compare binding variable ids and observable field ids against LiveRoomState.STATE_STOPPED and LiveRoomState.STATE_NONE. Those are player-state constants, not data-binding ids, so the binding works only while their numeric values happen to match the generated ids. If either side is renumbered, setVariable stops accepting the view model and field changes stop marking the binding dirty, and nothing fails at compile time. The bindings should check against the project's real data-binding ids, so they keep working no matter how the player states are defined.

In this binding, setVariable accepts the LiveRecordViewModel only when variableId equals LiveRoomState.STATE_STOPPED. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged with that same constant. The three change handlers, onChangeViewModelDividerColor, onChangeViewModelItems and onChangeViewModelDividerSize, set dirty flags 0x1, 0x2 and 0x4 only when fieldId equals LiveRoomState.STATE_NONE. The bug is that these constants describe live room playback state. Any match with the data-binding ids is a coincidence of values, and nothing in the types enforces it.

The fix is to use the generated BR ids directly: BR.viewModel for the variable id and the property notification, and BR._all for the field callbacks. BR._all is the id an ObservableInt or ObservableList change is reported with. I considered defining matching constants somewhere local and rejected it, because that would only move the coincidence to a new place. Importing com.alvino.liveav.BR in place of LiveRoomState keeps the change to the import, the comparisons and the property notification. The dirty-flag bits and the control flow stay the same. Once the change is made, this file probably no longer needs LiveRoomState at all.

The same pattern shows up in VideoTopicItemBindingImpl, YouthProtectBinding, VideoRecordBinding, LiveWithdrawalApplySuccessBinding and LabelItemBindingImpl. Comments that name the old constants need updating too. I should search the module for any other comparison between LiveRoomState and binding ids. A test should check two things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, a change reported with BR._all on each observable marks the binding dirty, while other field ids do not. Ideally the test also holds if the LiveRoomState values are changed.